Loading the operation classes for toxic anchors fails. Two nested classes each build a small string table in a static initializer, and both tables are empty. Class initialization throws, so anything that touches these classes breaks with an initialization error before doing any work. Loading must succeed when a table is empty, and every table slot must then hold an empty string, not null, so later lookups behave predictably. The same decoding routine appears in several other classes and should behave the same way in each of them.

Each static block allocates `decoded` with two slots and sets `data` to an empty string. It sets `start` to -1 and enters `while (true)`, where it increments `start` and calls `data.substring(start, start + chunkLength)`. With an empty `data` and a non-zero `chunkLength` ('?' in one class, '\u0006' in the other), that call throws. The static initializer then fails, and the class cannot be used. There is a second problem inside the loop. The per-chunk XOR pass is a do-while, so a zero-length chunk would still read `chars[0]` before any bounds check.

I want the fix to be local and to read the same everywhere. I will guard the outer loop with `!data.isEmpty()`, so an empty table never reaches `substring`. I will turn the inner do-while into a plain while on `index < chars.length`, so an empty chunk does nothing. I will also fill `decoded` with "" up front, so skipped entries are empty strings and not null. I choose this over wrapping the block in a try/catch, because that would hide real decoding faults. I also choose it over clamping the substring bounds, because that would still store garbage entries. For a non-empty table the loop behaves as before.

The same pattern sits in several other classes, each with its own variable names, such as `encoded` and `packed`, so each needs the same three adjustments. A test should load each affected class without an initialization error. It should also confirm that every entry of an empty table is the empty string.